Responses from the Exchange server come back garbled whenever they contain non-ASCII text. Accented names, subjects in other languages and similar content turn into mojibake. The body is always read as ISO-8859-1, whatever the server says. Responses should be decoded using the charset the server declares, with a sensible default when it declares none. Separately, each request leaves its HTTP client's connections open afterwards. They should be released once the request completes or fails.

In sendRequest, the response content stream is wrapped in an InputStreamReader fixed to HTTP.ISO_8859_1. That maps each byte to one char, so multibyte UTF-8 sequences never get reassembled, which is why non-ASCII text comes out wrong. I'll ask EntityUtils.getContentCharSet on the response entity for the declared charset and fall back to HTTP.UTF_8 when it returns null. I'm not hardcoding UTF-8 instead of ISO-8859-1 because that would only move the bug to servers that declare something else. The existing comment describes the ISO-8859-1 behaviour and needs rewriting. The line-break normalisation it mentions stays as it is. If the server declares an unknown charset name, the InputStreamReader constructor probably throws, and how that surfaces still needs a look.

The caller creates a DefaultHttpClient and never shuts it down. I'll wrap the sendRequest call in try/finally and call getConnectionManager().shutdown() in the finally block, so cleanup happens even when sendRequest throws.

Tests should cover a response declared as UTF-8 with multibyte text that decodes correctly, a response with no charset that is read as UTF-8, and a response declaring ISO-8859-1 that still works.